The Blu-ray (page 8) and DVR (page 9) control pages often show an empty title, or the wrong one. When a touch panel opens one of these pages for a source, the title should be that source's name. For example, opening the DVD source's Blu-ray page should title it "DVD". Operators rely on the title to know which device they are controlling.

Right now both cases set mySrc to tc.mySrc - 1. They set pgTitle only when mySrc is greater than 0 and at most CampusSV.v_nTotalSrcCount. Then they look the source up with CampusSV.getSource(mySrc). The subtraction already converts tc.mySrc, which is the source key plus 1, into the 0-based key. Yet the check still acts as if the result were 1-based. So source key 0 never gets a title. A mySrc equal to the source count passes the check even though no such source exists, which probably triggers an out-of-range lookup or reads the wrong entry. The fix is to keep the subtraction and make the bounds 0-based: at least 0 and less than v_nTotalSrcCount. Removing the subtraction instead would shift every other source by one. I also want to rewrite the comment so it states that tc.mySrc is the key plus 1.

Both pages share this pattern, so I will change both. Other case branches in this method that use the same lookup still need a check. The test should pin down the full page header. For the DVD source's Blu-ray page, that means pageID=8, refreshRate=10, and both description and title set to DVD, not just the pageID prefix.